DelayedScrollAction, which scrolls the videos pager back to the first page 300 ms after the home drawer item is clicked, is typed against the unclear names dd.k_2 and cd.l_2 and overrides j. It should use the standard Kotlin lambda base class, the one-argument function interface and invoke, so it reads clearly and matches the other listeners.

Today DelayedScrollAction extends dd.k_2, implements cd.l_2 and puts its logic in j(Object). It reads the activity's handler. Without one, nothing is scheduled, and it returns FALSE either way. The names are unclear, and they hide that this is simply a one-argument Kotlin function. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename j to invoke. The body, the handler check and the FALSE return stay unchanged. I'm not adding a wrapper or adapter, because callers such as PrimaryItemConfigurator pass the instance through d3.a_2 and rely on it being that function type.

The same rename has to land in every sibling listener at once. Where they return rc.m_2.a they switch to kotlin.Unit.INSTANCE, and dd.j_2 null checks become Intrinsics calls. Mixing the old and new types would probably break d3.a_2's expectations, so that wrapper still needs a look. A test should invoke the action with and without a handler, confirm FALSE comes back in both cases, and confirm a delayed scroll to page 0 is posted only when a handler exists.